The announcements management tab and the receipt-review rows do not line up with the rest of the management screens. The announcements tab draws its list through a generic refresh layout instead of the management announcements content, so publishing and pull-to-refresh do not behave like the other admin tabs. The review rows read submission fields and a calendar zone constant under names the current data model and calendar helper no longer use. The tab should render through the shared management content, and each row should show the unit code, tracking reference and date correctly.

Right now, once the announcements tab has built its refresh and publish callbacks, it hands the loadable, `manageState`, `rtl` and those callbacks to `RefreshLayout.show`. The new management screens module, exposed as `ManageScreensKt`, now owns the admin tabs and their pull-to-refresh handling. So I want the tab to call the announcements admin content there, passing the same five values, the composer and the same trailing 8. Keeping that argument order means the slot and remember groups leading up to the call stay as they are, and only the target changes.

The submission row reads `submission.reference` and `submission.trackingCode`. `ReviewSubmission` now names these `unitCode` and `referenceNo`, and the review card already formats `unitCode` with string resource 2131689916. I use `unitCode` for the reference line so that both places show the same value through the same template. The tracking code becomes `referenceNo`. The blank check that turns an empty code into null stays as it is. If `referenceNo` can be null, `isBlank` would fail on it, so the field's nullability still needs a look. For the zone, the calendar helper exposes `TEHRAN_ZONE`, which is what the date items now read, so `ZONE` becomes `TEHRAN_ZONE`. As far as these lines go, the local `zone` is not passed to `formatDatePart`, so the date text should not change.

The replace group around the reference line must still open and close whether or not `unitCode` is null, so that the slot layout stays stable. A test should pin down that a null `unitCode` gives no reference line and that a non-null one shows localized digits. It should also check that a blank `referenceNo` hides the tracking line, and that refresh and publish from the announcements tab still reach their callbacks.